The periodic table grid is not centered horizontally. When the screen's height is the tighter constraint, the columns come out narrower than width/21. The side padding is then computed as if they had that full width, so the table sits off-center or loses its padding. It should be centered on every screen shape.

In PeriodicActivity, the layout callback works out two candidate column sizes. One is widthCol, the screen width divided by 21. The other is heightCol, the height left after the toolbar divided by 12. It sets the GridView column width to the smaller of the two. It then computes totalWidthUsed from widthCol regardless of which one won, and halves the leftover width to get the left and right padding. When heightCol is smaller, the real content is narrower than assumed. The padding then comes out too small, possibly zero or negative, and the table hugs one side.

The fix is to use the same Math.min(widthCol, heightCol) value in the total-width calculation that was passed to setColumnWidth. The padding will then match the real column width. When widthCol is the smaller value, nothing changes. A check on a landscape or short screen, where heightCol is smaller, should show equal left and right margins around the grid.